On the login screen, the title in the top bar sits at the top-start corner, next to the back button at the start edge. It should be centered in the bar so the header looks balanced and matches the usual centered-title layout.

In the LoginScreen top bar, the title string comes from R.string.login_title and is placed inside a box scope. Its modifier is built by calling boxScope.a(companion, titleAlignment), and titleAlignment is Alignments.TopStart. The back button is anchored at CenterStart, so both sit on the start edge, and the title hugs the top corner rather than the vertical center. The fix is to use Alignments.Center for the title. I could use a horizontally centered top alignment instead, but that would still leave the title off the vertical middle of the bar, while the back button is vertically centered. Center fixes both axes with one change and leaves the back button where it is.

The comment next to this code describes the old placement, so I'll rewrite it to say the title is centered and the back button stays at CenterStart. A long localized title could now overlap the back button; that probably deserves a look. A screenshot or layout test should check that the title's horizontal center matches the bar's and that the back button still sits at the start.